On the video detail screen, tapping a commenter's or reply-user's name while logged out breaks. The code reads the logged-in user without checking that anyone is logged in. A logged-out viewer should still be able to open that commenter's profile page.

In the "user" and "ruser" branches of the comment-tag switch, the code compares I90FrogsAppliaction.getInstance().getLoginUser().getId() with mVideoCommentTag.mReply.getUid(). That way it skips opening OtherDataActivity when the commenter is the viewer. The existing comment says this branch reads the login user directly instead of calling isSelf, so it assumes a logged-in user. When nobody is logged in, getLoginUser() probably returns null or an empty user. Either the tap fails, or the id comparison misbehaves.

The other cases use isSelf. The smallest fix here is to guard with I90Common.isUserLogin() first. If the viewer is not logged in, the commenter can't be "self", so the code reports "video_commenter" and opens the page. Short-circuiting means getLoginUser() is never touched when logged out. The logged-in behaviour stays as it is. A test should cover three cases: a logged-out tap opens OtherDataActivity with the reply uid, a logged-in tap on someone else does the same, and a tap on your own comment does nothing.